The price list builder gives each price card a bare numeric theme, 1 when there are more than two goods and 2 otherwise. The lambda also names the position `item`, which reads like a list element. The theme should use the price view model's named layout types, so the repository and UI agree on what each value means, and the loop variable should be clearly named.

Right now `getPriceInfoList` walks `payInfo` with `forEachIndexed` and builds a `PriceInfo` for each `GoodInfo`. It marks only position 0 as selected and sets `theme` to the literal 1 when `payInfo.size > 2`, else 2. Those literals only make sense if someone checks what the view model expects. I'll switch to `PriceVM.TYPE_MORE` and `PriceVM.TYPE_DOUBLE` and import `PriceVM` into this class. I'd rather reference the view model's constants than keep a local copy, so there is a single definition. The constants probably have to be declared or exposed in `PriceVM`'s companion with the same values the UI already branches on, and that still needs a look. I'll also rename `item` to `index` and update the comment so the selection rule `index == 0` reads plainly.

Behaviour should not change. With two or fewer goods the result is TYPE_DOUBLE, with three or more it is TYPE_MORE, and an empty list still yields no entries. A test should feed lists of sizes 2 and 3 and check the theme constant on each entry. It should also check that only the first entry has isSelect set.